The orders UI test has two near-identical helpers for simulating a finger drag on the list: one pulls down to trigger a refresh, the other pulls up to load more. They differ only in the vertical positions they step through, and each hardcodes its own release point. Any new gesture would mean another copy-pasted helper. I want a single way to express "press here, move through these heights, release at the last one" so each test states its gesture inline, and existing pull-to-refresh and load-more tests behave exactly as before.

Right now `pullDown` and `pullUp` each grab `SystemClock.uptimeMillis()` and walk a fixed `ys` array. The first point is sent as `ACTION_DOWN` and the rest as `ACTION_MOVE`, all at x = 50, dispatched straight to `list`. Then each one sends an `ACTION_UP` at a y value typed in by hand: 500 for the downward pull and 200 for the upward one. Those literals just repeat the last element of each array. That duplication is where drift can creep in. If someone edits the array and forgets the release value, the finger lifts somewhere it never moved to, and the list's pull logic may react in a way the test doesn't mean.

I'll fold both into one varargs `drag(int... ys)` and take the release y from `ys[ys.length - 1]`, so the lift point always matches the last move. I'm keeping the sequence exactly as it is: same x, same single timestamp for every event, DOWN first, then MOVEs, then UP. That way the list gets the same events it gets today, and the existing assertions should still hold unchanged. I'm not parameterising x or the timing. No test needs that yet, and adding it would only make the calls noisier. A short doc comment on the helper says what the numbers mean, since a bare list of ints at the call site is otherwise unclear.

The callers change to pass their arrays inline: 10, 20, 100, 300, 500 for the refresh test and 500, 490, 400, 300, 200 for the load-more test. An empty argument list would throw on indexing. Every caller passes at least one value, so I won't guard against it. The existing tests already cover the change: the refresh test should still end with six rows and a visible footer, and the load-more test should still reach three rows.